The chapter download flow in the book detail screen uses names like playChapter, playPosition and playDuration, and the dialog fields chapterText and storageText, even though they hold a download's start and end chapters. This misleads anyone reading or changing the code. The names should describe a download range, with no change in behaviour.

Right now BookDetailActivity.playChapter stores two ints in playPosition and playDuration, shows a loading dialog, and calls playController.downloadRange with them. These are the first and last chapter of a download. Nothing is played, and no duration is involved. The "第…章至第…章开始下载" toast in SoftInputHandler and in DownloadResultCallback reads these fields, so the wrong names leak into several classes. I'm renaming the fields to rangeStart and rangeEnd and the method to downloadRange, to match the controller call it wraps.

Each caller has to change with it. DownloadAllClickListener passes 1 and getSections. DownloadRangeConfirmListener gets start/end locals in place of position/duration, while its bounds checks, the end − start ≥ 100 limit and the error toasts stay exactly as they are. The dialog's EditTexts become startText and endText. I'm leaving the layout ids edit_chapter and storage_text alone, because renaming them would also mean touching XML. This is purely a rename, so a test only needs to confirm that ranges like 1–100 still download, 1–101 is still rejected, and the toast still reports the same start and end chapters.